The bindings that set precomputed text call `TextBindingAdapter.setPreComputedText` with an untyped null as the third argument. In the gifting footer banner this is cast to `Object`; other bindings cast it to `TextView[]`. These calls need to agree with the adapter's current signature so the project compiles and every banner and benefit item still shows its headline and button text as before.

Right now the gifting footer binding passes `(java.lang.Object)null` as the last argument to `setPreComputedText`, once for `btnShareGift` under dirty flag `0x6L` and once for `tvHeadline` under `0x5L`. The stock report benefit bindings pass `(android.widget.TextView[])null` instead. The adapter's third parameter is probably moving to an `Integer`. Once it does, an `Object` cast no longer matches any overload, and a `TextView[]` cast matches the wrong one or none. The root problem is that each call site casts its null to a type that no longer matches the adapter.

I'll cast each null to `java.lang.Integer` so the call resolves to the `Integer` parameter unambiguously. I won't add an `Object`-taking overload to the adapter, because that would keep the mismatch and could make calls ambiguous. The dirty-flag checks and the text expressions stay as they are, so only the call's signature changes. I still need to look at how the adapter treats a null `Integer`: it should behave as it did when the argument was absent.

The stock report single-benefit and subscribed-benefits bindings need the same cast. Any other caller in the project needs a look too.

A test should confirm the build compiles. It should also confirm the headline and the CTA button receive their text when `text` or `ctaText` changes, including the empty-text fallback.